CardBestSpotView looks up its header views through a `ViewIds.Id` holder imported from `resources`. That holder does not match the identifiers the inflated header layout actually uses, so the widget does not resolve its recycler, title and arrow views reliably, and the module does not build cleanly. The sibling header widgets (CardLinesView, HomeNearByHotView, HomeLineView) are being moved off their own holders in the same way. The card's best-spot section should find its recycler, title and arrow through the app's generated resource IDs, so every widget sharing that header layout resolves its views the same way.

Right now CardBestSpotView imports `resources.ViewIds` and passes `ViewIds.Id.common_viewpager_headerrv`, `ViewIds.Id.common_viewpager_headertitle_tv` and `ViewIds.Id.common_viewpager_headerarrow_aiv` to `_$_findCachedViewById`. Those calls set up the horizontal LinearLayoutManager, fixed size, disabled nested scrolling, the HorizontalItemDecoration with the 20dp and 15dp spacings, and the BestSpotCardAdapter. They also attach the arrow's click listener and, in the bind path, set the title text and the arrow visibility based on `is_show()`.

The trouble is that `ViewIds` is a separate holder class and not the generated `R` class. The layout these IDs point into is probably the same `view_common_recycle_header` that CardLinesView and the home widgets inflate explicitly with `R.layout.view_common_recycle_header`; I still need to confirm that for this class. The IDs that actually exist in the inflated hierarchy are the ones in `R.id`. Lookups through a parallel holder can drift out of sync with what the layout defines. The sibling widgets don't even agree on the holder's shape: two of them import `res.ViewIds` and use a lowercase `id`, while this one and CardLinesView import `resources.ViewIds` with `Id`. That inconsistency alone shows the holder isn't the right source of truth.

The fix is to reference `R.id` directly for all three view names and drop the `resources.ViewIds` import. I could also repair or regenerate the `ViewIds` holder so its values match the layout. That would keep a second mapping alive that has to be maintained by hand for no benefit, so I'm not doing it. I'm also not switching to plain `findViewById`: the `_$_findCachedViewById` cache is used throughout the class, and changing the lookup mechanism is outside this fix. I'll first check that `R` resolves in this file, meaning it is either imported or in the same package as the generated class. The siblings import `com.norlebex.greenway.R`, and this file already uses `R.layout` in the same way.

There are nine references to replace: six to the header recycler, one to the title and two to the arrow, one for the click listener and one for the visibility toggle. The `Intrinsics.checkExpressionValueIsNotNull` string labels already name the plain resource names, so they stay as they are. Missing any single reference would leave the file importing nothing for it and fail to compile. That makes a leftover easy to catch. The other header widgets get the same treatment, and where their `kotlin.jvm.JvmOverloads` and `org.jetbrains.annotations` imports are truncated, those are corrected as well. Once nothing references the `ViewIds` holders anymore, they can probably be deleted, but I'll grep first.

On edge cases: if `R.id` values and the old holder values ever coincided, behaviour is unchanged. Where they differed, lookups now return the real views instead of null or the wrong view. The null checks would previously have thrown at construction or bind, so a null lookup surfaced as a crash rather than as silent misbinding. The visibility logic, `setVisibility(0)` and the `cardData` assignment are not affected.

For a test, I'd inflate CardBestSpotView in an instrumented or Robolectric test and assert that the header recycler is non-null, has a horizontal layout manager, a BestSpotCardAdapter and nested scrolling disabled. Then I'd bind card data with a valid best spot and check that the title text equals `getTitle()` and that the arrow's visibility follows `is_show()`. Clicking the arrow should not crash whether `cardData` is null or set.